The crop block that grows through eight age stages and spreads to nearby spots is wired to the wrong objects. Its randomness comes from the world settings rather than the world's random generator. Its spread and farmland checks compare against block-side constants rather than real terrain blocks. So growth jumps, seed drops, spreading and placement either misbehave or never match. The crop should use the world's random source and recognise air, farmland, grass and dirt properly.

Right now `growRange` draws its two-to-five stage jump from `world.settings`, and the harvest loop calls `world.settings.nextInt(15)`. Settings is the wrong object to feed a random range, so it should be `world.rand`. The `Math.min(7, age)` clamp and the `nextInt(15) <= age` rule stay as they are, so each of the three drop tries still succeeds with chance (age+1)/15. Spreading has the same kind of mistake. A target spot counts as empty when its block's `registry` equals `BaseRegion.REGISTRY`, and the ground underneath is compared to `BlockSideType.TOP/BOTTOM/SIDE`. A block compared to a side enum will probably never be equal, so the crop never spreads. `isFullCubeSized` has the same flaw with `BlockSideType.TOP`.

I would test directly against real blocks. The target must have `Material.AIR` material, and the ground must be `Blocks.FARMLAND`, `GRASS` or `DIRT`. `isFullCubeSized` accepts only farmland. I prefer material-based air detection to a registry comparison, because it answers the question actually being asked. The same side-constant mistake appears in other classes, such as connection checks and sign preview rotation, so I am fixing those alongside this one. Tests should pin down several things: the crop spreads onto air over each of the three ground types and nowhere else, farmland is the only ground that satisfies `isFullCubeSized`, age never goes above 7 after a growth jump, and drop rolls come from `world.rand`.